The popup in NewUserActivity is built with bare -1, -1 for its width and height, so a reader cannot tell that it is meant to fill the screen. The sizing should say what it means in named terms, and the popup's behaviour must stay the same.

In NewUserActivity the two-button popup is built as new PopupWindow(view, -1, -1, true). The -1 values are the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills its parent, but the literals hide that. They also look like they could be an error or a "no size" sentinel. This is the same tidying as replacing the magic utype 4 with a named constant elsewhere, so I'm applying the same idea here.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. Its value is -1, so the behaviour does not change: the focusable flag, setTouchable(true) and the touch interceptor stay as they are. I'm not using WRAP_CONTENT (-2) or fixed sizes, because that would change the layout. There is nothing new to test beyond checking by hand that the popup still covers the full screen and still takes focus.